Many of the draw methods in the game canvas have names that don't match what they actually render. For example, the name-entry screen is drawn by something called a stage confirm, the help screen by a background menu, the race result by a game menu, and the save/load box by a text scroll. The overwrite handler is also named like a draw routine. This makes the state-dispatch loop misleading and slows down anyone tracing a screen. I'd like every screen's handler and renderer named after the screen it serves, with behaviour completely unchanged.

The run loop dispatches on a state number. Most cases pair a handleX method with a drawing method, some then set softkeys, and all flush. The handlers are mostly named sensibly: handleNameInput, handleHelp, handlePauseMenu, handleRaceResult, handleLanguageSelect, handleSoundPrompt, handleCareerMenu, handleCareerEnd and handleCareerResult. The draw calls beside them are not. Case 8 draws through drawStageConfirm, case 13 through drawBackgroundMenu, cases 14 and 15 through drawConfirmationDialog, case 16 through drawGameMenu, and so on. Case 28 calls a bare layout, and case 27 calls drawHysScreen, a name I can't relate to anything. Case 29 is worse. It calls drawConfirmationScreen, which actually reads keysHeld and sets confirmOverwrite, so it is input handling. It then calls drawConfirmationText, which switches on slotSelectionAnimX and sets previousState.

The problem is simple: the names do not match what the bodies do. The fix is to rename each method after the screen it serves, using the handler's noun. That gives drawNameInput, drawHelp, drawPauseMenu, drawRaceResult, drawLanguageSelect, drawSoundPrompt, drawCareerMenu, drawCareerEnd and drawCareerResult. For case 29 the pair becomes handleOverwritePrompt and drawOverwritePrompt, which fits the existing doc comment about the overwrite question. States 24 and 25 share one routine that draws the load/save progress box. Its comment already calls it that, so drawProgressBox fits better than drawTextScroll.

I could have renamed the handlers to match the existing draw names instead. That would spread the bad names further rather than fix them. I could also have merged handler and drawer pairs into one method per screen, but that changes structure, and I want a rename only. Every body stays exactly as it is.

Other references have to move too. The transition/animation routine further down switches on the previous state and redraws screens 15 and 26 directly. Those calls must become drawPauseMenu(g, 1) and drawCareerMenu(g). Some comments name the old methods. The note about negative lives points at drawGameMenu and needs to say drawRaceResult. The career menu doc mentions drawTextScroll, and the overwrite doc mentions drawConfirmationText; both need updating. drawHysScreen is public while the rest are private, and I'm keeping that visibility as it is. I still need to check whether anything outside this class calls it by name. If something does, it has to be renamed there as well, or the build breaks.

The edge case to watch is name collisions. I must confirm no existing method is already called drawHelp, drawCareerMenu or any of the other new names. If one is, the rename would either fail to compile or silently overload, which is a real risk for the two-argument drawPauseMenu. A grep over the project covers both collisions and outside callers.

For verification there is no behaviour to assert beyond "unchanged". The useful checks are that the project compiles and that each state still renders the same screen. Name entry, help, both pause menus, race result, language select, sound prompt, both progress boxes, career menu, career end, career result and the overwrite prompt should each be stepped through once, including the transition animation into states 15 and 26. If there is any screenshot or state-driven test harness, comparing frames before and after for each state number would pin it down exactly.